The favourites panel on the gym tab stays empty even after the user favourites items. The gym now arrives as sections, each with a header, a type and a list of items, but the favourites lookup still treats the stored gym as a flat list of items. Favourite items should appear with their section's header, mood and colour, as the panel expects. Items should also carry a "new" flag from the moment they are first seen unlocked until they are played. The panel should refresh whenever fresh gym data arrives.

Right now `fetchItems` saves whatever `api.getGym()` returns. `fetchAllGymsWithDefaults` then filters the top-level entries of `store.currentGym` by id against `user.getFavoriteGymItems()`. Those entries are sections, not items, so no favourite id ever matches. When nothing is stored yet, the callback gets null. Nothing marks items as new, and nothing tells the favourites panel that the gym changed. The panel reads fields from each item, such as the header through `PostUtils.audioFileId` and the id through `getItemId`. A bare item carries none of its section's context.

I'll add one helper that flattens the sections into their items. It gives each item its section's `header` (via `getHeader`), the section type as `gym_mood`, and its index within the section as `gym_color`. I'll use it in both places, so the stored gym and the favourites see items the same way. It annotates the item objects in place. Because `fetchItems` runs it before `saveGymLog`, the stored copy probably already carries these fields, and running it again on read is harmless. A section without `items` yields nothing instead of failing. With no stored gym, favourites come back as an empty array rather than null.

In `fetchItems`, each item also goes through `markNew`. If the item has no lock and `gymItems.isLocked(id)` is still true, I flip it to unlocked and set it new. Every item then gets a `new` property from `gymItems.isNew`. Clearing the flag on play presumably happens elsewhere and still needs a look. After saving, I send `favorite_gym_data_type` so the panel reloads. The `PostUtils` accessors the panel uses need to read `header` and `id`. A test should load the gym tab, expect its sections to render, favourite an item and check that it appears with its header.